In the department members list, an employee whose status has no entry in the status table can show a stale badge: a recycled row keeps the colour, text and visibility from whoever was bound there before. Such rows should show no status badge at all, so the list never shows a misleading status.

In the department members adapter's bind code, I look up `XConstant.EMPLOYEE_STATUS[item.status]`. Only when an entity comes back do I touch `tvState`, setting its background colour and text. When the lookup returns null, nothing is reset, so a recycled view holder keeps the previous employee's badge. The comment even describes that: unknown statuses leave the badge as previously bound.

I'll set `tvState.visibility = View.GONE` before the null check rather than adding an else branch. That gives one unconditional reset point, and the known-status path then makes the badge visible again. I need to confirm that the entity branch really sets it VISIBLE, or known statuses would vanish too. The same pattern exists in `SelectUserAdapter`, `H_InternalFragmentUserAdapter` and `ClientAdapter` (with `CLIENT_STATUS`), so I'll apply the same reset and comment fix there. A test should bind a row with a known status, rebind the same holder with an unknown one and expect the badge gone, then rebind with a known status and expect it visible with the right text.